When IdeaBookDetailActivity is recreated, for example after a rotation or after the process is restored, a second IdeaBookDetailFragment gets stacked on top of the one the system already restored. This leads to duplicate fragments in the container and tag lookups that can be ambiguous. The activity should show exactly one detail fragment across recreation.

Right now onCreate always begins a transaction and adds a new IdeaBookDetailFragment to R.id.container, tagged with the class's simple name. On recreation, the FragmentManager has already restored the earlier fragment from saved state, so a second one gets added with the same tag. That means two overlapping detail views. It also means a findFragmentByTag lookup elsewhere could return either instance. The same pattern exists in the other IdeaBookDetailActivity variants (inner_frame, fl_content), so they need the identical fix.

I'll wrap the transaction in a savedInstanceState == null check so the add only happens on first creation. The restored fragment keeps its own arguments, so skipping newInstance on restore loses nothing. I'm choosing this over looking up the existing fragment by tag and replacing it, because replacing would throw away the restored fragment's state. ARouter injection and the image-loader setup stay unconditional. A test should recreate the activity and assert that exactly one fragment with that tag is present in the container.